The media grid adapter declares its coroutine scope field with a project-local type that other code can't use as a standard kotlinx CoroutineScope. It should expose a real CoroutineScope so callers can launch into it with the standard coroutine APIs, like the rest of the app.

Right now MediaGridAdapter holds `scope` typed as ContextScope, even though it is built by CoroutineBuilders.createScope(DefaultSettings.defaultMode). Elsewhere the coroutine plumbing is moving onto the standard kotlinx types. ItemSource now stores a kotlinx Job and uses FlowKt.onEach and launchIn. Other launch sites go through CoroutineBuilders.launch with a createScope result. The odd ContextScope type keeps the adapter's field out of step with those APIs.

The smallest fix is to declare the field as kotlinx.coroutines.CoroutineScope and import it. The initializer stays as it is, so behaviour is unchanged as long as createScope returns something assignable to CoroutineScope. I still need to confirm that return type. I also need to check any code that reads `adapter.scope` and relied on ContextScope-specific members. A compile of the module is the real test. Beyond that, a check that launching into the scope still runs work on the default dispatcher would be enough.